In FolksAdapter, the two button handlers that flip a row's friend status each name their FolksVO local differently: one calls it cloudVO and the other rvoFolks. Neither name fits the type. Rename them to one consistent, descriptive name so the two paths read alike, with no change in behaviour.

Each handler reads holder.position into position and fetches the item from FolksList. It then calls setFolksStatus, with "1" in the add path and "0" in the remove path, and changes addFriendBtn's text to "-" or "+". The logic is the same in both places, but the local is cloudVO in one and rvoFolks in the other. Neither name says what the object is, and the mismatch makes the two paths look less alike than they are. The cloudVO name is also unclear given that the type is FolksVO.

I'm naming both folksVO, after the type. Each one lives in its own listener block, so reusing the name causes no clash or shadowing, though I should still check that no enclosing scope already declares a folksVO. I'm not pulling the shared lookup into a helper, because this is only meant to be a naming cleanup. No other references need to change. No new test is needed, and existing behaviour around status toggling and button text should stay the same.